The combo countdown and the luck-draw panel talk through an EventBus event whose class name, BoolHolderE, says nothing about its purpose. Anyone reading the countdown's posts or the luck-draw subscriber has to trace both sides to learn that the boolean shows or hides the luck-draw button. The event should carry a name that states its meaning, with no change in behaviour.

Right now CountdownSlice posts BoolHolderE(false) when hideGiftList shows the countdown and starts the pulse animation. It posts BoolHolderE(true) on the path that clears the handler callbacks, stops the frame animation and calls onDismiss. VoiceLuckDrawFragment subscribes on the main thread and calls showPanel when flag is true, otherwise taking its other branch. The event class is a bare primitive-boolean holder in app.model3. The name reads like a generic utility, which invites reuse by unrelated features, and with EventBus that would wake this subscriber by accident.

I'll rename the class to ShowLuckDrawButtonEvent and keep the same package, field and constructor, so the flag semantics stay as they are. I'll update the import, the class comment and both posts in CountdownSlice, plus the subscriber's parameter type. Adding a second dedicated event and leaving the old one would split the delivery, so I'll do a full rename. I still need to search the project for other posters or subscribers of the old class, because EventBus fails silently when types don't match. A test should check that the subscriber still receives false when the countdown appears and true when it ends.